In the My Notes list, scrolling to load more and getting back an empty page wipes out every note already shown and displays the empty tip. Instead, an empty load-more page should leave the loaded notes visible and stop further paging. Only an empty refresh should show the empty state.

In the response callback, when the page has rows, the code clears the adapter on refresh and then appends. Any empty result falls into a single else branch, which calls adapter.clearData() and listLayout.showEmpty() no matter what isRefresh is. The comment above even says this happens during a load-more. A user who has scrolled through several pages and reaches the end therefore sees the whole list vanish. Running out of data after earlier pages is normal, not "no notes".

I'll split the empty branch on isRefresh. On refresh I keep clearData plus showEmpty. On load-more I leave the adapter alone, call listLayout.showData(true) so the loading state resolves back to the list, and call setPullLoadEnable(false) so paging stops. I'll update the comment to match. The early return above this block is unchanged.

A test should cover both cases. An empty second page must keep the prior rows and disable load-more. An empty first load must still show the empty tip.